The composable lambdas here pass click and value callbacks around as a project-specific provider type and return a project-specific unit value. The composables they call, and neighbouring lambdas such as the fee-rate rows and the custom-fee screen, are moving to Kotlin's standard no-argument function type and `Unit`. Until this class matches, callbacks cannot move cleanly between these pieces. A lambda built elsewhere fails the casts here, and screens such as phrase verification, the field row, the address actions and the confirm button can break at runtime. All of them should accept and forward the standard types.

`ComposeContentLambda` implements `Function2` and holds six untyped slots plus a `kind` byte. `invoke` switches on `kind` and casts the slots back to concrete types. Several of those casts, and the kind-9 and kind-10 constructors, use `ValueProvider` for no-argument callbacks. The address-actions branch casts the sixth slot to `ValueProvider`, then casts the remembered `clickAction` and `secondaryClick` to it before calling `ComposeUtils.addressActions`. The confirm-button branch casts `onClick` the same way. Kind 9 reads two providers for `PhraseComposables.verifyPhrase`, and kind 10 reads one for `FieldComposables.fieldRow`. At the top of `invoke`, `unit` is taken from `UnitValue.INSTANCE`.

The need comes from the surrounding code. `FeeRateRowLambda` now stores `onClick` as `Function0` and casts its remembered targets to `Function0`. `CustomFeeComposables` takes `Function0` and `Function1` parameters. `ComposeScreenLambda` returns `Unit.INSTANCE`. If the callees used here move the same way, any object that is a `Function0` but not a `ValueProvider` makes these casts throw `ClassCastException`. Leaving the old type would also keep the constructor signatures out of step with the callers that build these lambdas. So I change the constructor parameter types, every `ValueProvider` cast and local, and the unit local to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I also add the imports for `Function0` through `Function3` and `Unit`.

I could instead wrap each old provider in an adapter at the call sites. I reject that for two reasons. The composer keeps `remember` slots by call order, and `composer.changed` checks compare each value with the one from the last composition. A fresh wrapper on each recomposition would defeat the `changed(secondaryAction)` logic and the remembered `clickAction`, causing needless recomposition or stale callbacks. A plain cast costs nothing and keeps the identities the composer already tracks.

The cross-storing must not change. The kind-9 constructor notes that third and fourth, and fifth and sixth, are stored crossed, and `invoke` undoes this by reading `provider` from `sixth` and `otherProvider` from `fifth`. Only the types change there, not which slot feeds which argument. The address-actions branch relies on its two remember calls keeping their order across recompositions, so I touch only the casts and leave the calls and the `composer.end(true)` in place. Kind 10 has no branch of its own and reaches `fieldRow` through the default branch, which reads the slots in order. That default must keep expecting `Function0` in the sixth slot.

Other code still needs a look. `TripleAction` and `SingleAction` are what get remembered and then cast to `Function0`, so they probably have to implement `Function0` themselves, or the new casts fail. The signatures of `addressActions`, `confirmButton`, `verifyPhrase` and `fieldRow` should take `Function0` to match. Every caller of the two changed constructors has to pass `Function0` values. Any code that compares a returned value against `UnitValue.INSTANCE` instead of `Unit.INSTANCE` should be checked as well.

A test should build a kind-9 lambda with two distinct `Function0` instances in the fifth and sixth positions and invoke it with a composer. It should assert that `verifyPhrase` receives them in the swapped order the comments describe. A similar test should check that kind 10 forwards its sixth argument to `fieldRow`. For the address-actions branch, the test should confirm that the remembered click objects survive a recomposition as the same instances, and that no cast fails when they are passed on.